The camera screen has several small faults. When a second picture is taken before the first is reported, the second is never registered, because its watch ends as soon as the first picture's file closes. The orientation timer keeps running after the screen is destroyed. Hiding settings can leave them in a half-hidden state. Leaving the internet search reopens the keyboard if the person already closed it. Saving a favorite always says it was saved, even when it failed. Each of these should behave as the user expects.

The FileWatcher's observer watches the whole folder, not one file. Today it calls onPictureSaved only when the closed path contains its own file's name. But the block that stops watching, clears the observer and fires the callback runs on any CLOSE_WRITE or CLOSE_NOWRITE in the folder. With both fileWatcher and pendingFileWatcher alive, the first picture closing also ends the pending watcher. Its own file then never gets reported or scanned. The fix is to apply the same name check to the stop-and-callback branch, so a watcher ends only on its own file's close, with or without a write. I also need to update the comment, which currently says the opposite. I considered narrowing the observer to a single file path. Keeping the folder watch plus the name test is smaller and matches the existing check. The "at most once" guarantee still holds because the observer is nulled on the first matching close.

startOrientationPolling creates a non-daemon Timer at a fixed rate. onDestroy calls super and cameraController.onDestroy, but it never cancels that timer. The poll task therefore outlives the activity and keeps the timer thread alive. I'll cancel orientationTimer in onDestroy and note that in the comment where the timer is created. It is probably worth checking that polling always starts before destroy, so the field is set when cancel runs.

hideSettings only sets the overlay INVISIBLE and swaps the button icon. If a show animation is still running on settingsOverlay, it can probably undo that. settingsVisible also keeps claiming the panel is open, which matters for things like the find-face hint that checks for open settings. I'll cancel the overlay's animation and clear settingsVisible before hiding.

Both showKeyboard and hideKeyboard call toggleSoftInput with SHOW_FORCED, so "hide" is really a toggle. If the person already dismissed the keyboard, leaving the search opens it again. Showing is also order-dependent, since the toggle runs before the edit text takes focus. I'll request focus first and then call showSoftInput on internetSearchEditText. For hiding, I'll call hideSoftInputFromWindow with the edit text's window token. Both are idempotent, so the state no longer depends on what happened before.

When saving a favorite, the code computes isSaved from faceStore.saveBitmap but ignores it and always shows favorite_saved. I'll branch on it and show the error and error_unknown strings on failure.

Tests should pin each behaviour. For the watcher, take two pictures before the first is reported and deliver the first picture's CLOSE_WRITE to both watchers. The first must be scanned and ShareView started. Then the second's close must get the second picture scanned. For the timer, grab orientationTimer, destroy the activity, and expect scheduling on it to throw IllegalStateException. For the keyboard, opening the Internet search should show the soft input. Then hide it manually, press Back, and check that it stays hidden. The walkthrough helper can print the keyboard state after "internet" and "search-back" so the scripted run reflects it too.